On the profile card's picture pager, pages that scroll out of range are never taken off the pager, so views pile up. Refreshing the adapter also wipes out the dot indicators whenever the picture count hasn't changed. Pages should be cleaned up normally, and the indicators should stay visible.

Right now `destroyItem` in the card's pager adapter is empty. The `ViewPager` asks for the page to be destroyed, but the view stays inside `container`. `instantiateItem` probably keeps adding new ones, so the pager holds stale children and their memory. The standard fix is to call `container.removeView((View) object)`, since the object handed back is the page view itself.

`notifyDataSetChanged` rebuilds `imageIndicater` only when the indicator count differs from the picture count and there is more than one picture. The bare `else` then clears the row in every other case. That includes the common case where nothing changed, so a refresh makes the dots disappear. I'll narrow the clearing branch to `pagerAdapter.getCount() == 1` and update both doc comments to match. An empty pager (count zero) still deserves a separate look.

A test should check that swiping through many pictures keeps the container's child count small. It should also check that a refresh with an unchanged count keeps the indicators, and that a single picture leaves the row empty.